The editor's keyboard bar file exposes its button lists and bar composable publicly, even though nothing outside the app module needs them. It also passes the row's tap handler under a parameter name, `click`, that doesn't match the `onClick` convention the rest of the shell UI is moving to. The module surface should be narrowed and the naming made consistent while the shell UI is being split into separate screen files.

Right now `keyboardButtons`, `formatButtons` and `EditorKeyboardBar` are top-level public declarations. The shell is being broken into separate files for settings, the drawer and others. As that happens I want each file's module-facing surface to be explicit, and these are only used inside the app module, so `internal` is enough. I'm not making them `private`, because the shell composition in another file probably calls `EditorKeyboardBar`. I still need to check whether anything else reads the button lists directly before settling on that.

In `EditorActionRows`, the action row is invoked with `click = remember(pick, item) { ... }`. The new settings screen already calls `ShellIconButton(..., onClick = actions.close)`, so the shared row component's parameter is probably being renamed to `onClick` in its own file. This call site has to follow, or it won't compile. I'll keep the `remember` keyed on `pick` and `item` so the lambda stays stable across recompositions. There's no behavior change, so the build itself is the main check, along with a quick look that keyboard and format taps still reach their callbacks.